The shared test base can only drive screens built on a plain ListView, and its wait helper never lets the main looper's clock move forward. New tests for the main tabs, home, information and study pages need to read rows from grids and other list kinds. They also have to wait for work the app posts with a delay. Without both, those tests hang until they time out or cannot be written at all.

Right now `waitFor` loops until its condition holds, with a 15000 ms wall-clock limit. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms so the app's background threads can run. `idle()` only runs messages that are already due. It never advances the looper's clock, so anything posted with a delay never fires. That includes any message the tab fragments or adapters post for later, and probably a debounce or deferred load. A condition that depends on such a message just runs out the timer. I'll switch both the loop body and the final call to `idleFor(Duration.ofMillis(20))`, which matches the real sleep so the two clocks move together. That needs the `java.time.Duration` import. I won't jump the clock a long way in one step, because that could fire timeouts or animations early, beyond what the real threads have done.

`row` currently takes a `ListView`. The new tab tests look up lists as `AbsListView`, probably because some of those screens use grids. Widening the parameter to `AbsListView` still covers existing callers, since `getAdapter().getView` works the same way there. The tests should pin down that each tab's list reaches its expected count, and that delayed posts actually run inside `waitFor`.